Callers reach the status bar broadcast constants in StatusBarControlProxy through the nested interface name StatuBarActions, in line with a wider rename of helper types across the project. The proxy still declares StatusBarActions, so the two disagree. Rename it without changing any action string, so starting the status bar service behaves as before.

StatusBarControlProxy declares a public nested interface, StatusBarActions, that holds the status bar action strings: focus, hide, show, the start-service action, and the ACTION_INTENT_TYPE extra key. startStatusBarService builds an Intent from MSG_ACTION_START_SERVICE, puts the same string under ACTION_INTENT_TYPE, sets the package to mStatusBarPackageName and calls startService without binding. The only problem is the name. Code that expects StatuBarActions probably exists or is being updated alongside, since SupportIcons, StatusServiceConnection and DownloadProgressTask are being renamed in the same pass. It is unclear why the new spelling drops a letter, but it is the name callers use.

I rename the interface and every qualified reference inside startStatusBarService. I also need to check every other reference across the project, probably including receivers that match on these actions. Keeping the old name as a second interface that extends the new one would leave two spellings in use, so I keep just one. The constant values stay exactly as they are, so intents sent over the wire do not change. A test should check that the started intent's action equals the ACTION_INTENT_TYPE extra, that the package is set, and that nothing is sent when the context is null.